The deferred-call runnable in ads.amps.bridge routes about thirty task types into unrelated parts of the app: CameraX and lifecycle internals, window and fragment strict-mode callbacks, a Bluetooth printer job, a webview JavaScript channel, and several ad-SDK hook and error-code managers. Only the barcode scanner still needs it. This one class forces all of those imports and dependencies on the module, and any unexpected task type falls through to a cast into an ad material manager. Reduce the runnable to the barcode-scanner work so the class no longer depends on the unrelated libraries.

Today `DispatchRunnable` takes a `taskType`, a `target` and an `argument`, and `run()` switches on the type. Types 0 through 16 forward to an event emitter, LiveData mapping, thread helpers, `DualSurfaceProcessor`, `LifecycleCamera`, `AudioSource`, font callbacks, `DispatchQueue`, window-embedding and sidecar wrappers, a `PendingResult`, and `FragmentStrictMode`. Type 17 and the cases after it, up to the one that calls `setResult(Activity.RESULT_OK, ...)` and then `finish()` on the activity, serve `BarcodeScannerActivity` and the camera provider. Types 20 to 22 drive the Bluetooth printer: an SPP error report, a success map built with `MapBuilder` and `KeyValue`, and a GATT connect callback. Types 23 to 28 go to a JavaScript channel and to ad-SDK managers. The `else` branch casts `target` to `MaterialManager` and `argument` to `Bitmap`. A secondary constructor also takes a `GattConnection`, gatt and characteristic and maps them to type 22, dropping the characteristic.

Only the scanner cases still belong here. Everything else ties this small bridge class to camera-internal APIs, the printer package, the webview plugin and the ad mediation code. As a result, the module cannot build without all of them. The `else` branch is also risky: any type outside the explicit list, including a mistyped one, ends up in a cast to `MaterialManager`. That throws a class-cast error on the executor thread instead of doing nothing.

One alternative is to split the runnable into one class per domain, such as printer, ads and window. That keeps the dispatch but still carries the dependencies somewhere. I would rather delete the non-scanner branches outright, along with the GATT constructor and every import that only they used. This includes the Bluetooth, `Bitmap`, `Typeface` and `View` imports, the CameraX internal and video imports, the futures, core, fragment, lifecycle and window imports, the printer, channel, pairs, maps and webview imports, the calretra ad imports, and `CountDownLatch`. I keep `Activity`, `Intent`, the CameraX `CameraSelector`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider`, `BarcodeScannerActivity`, `ScannerProvider`, `CameraProviderFuture` and `ScannerOptions`, because the remaining cases use them. The primary constructor and the argument-swapping secondary constructor stay as they are.

After the change, the `when` has no `else`. Since it is used as a statement, Kotlin does not require it to be exhaustive, so an unknown type simply does nothing. That is a change from throwing through the `MaterialManager` cast. Whether it would be better to throw explicitly on an unknown type is a separate decision, and I leave it out of this change.

Anything elsewhere that constructs this runnable with types 0–16 or 20–28, or calls the `GattConnection` constructor, would stop compiling in the constructor case or silently do nothing otherwise. I expect nothing else in the project still depends on those paths, since nothing else changes alongside this. Still, I need to search for constructions of `DispatchRunnable` and for the removed type numbers before deleting them. In particular, the printer's `GattConnection` and `BluetoothWriteJob`, the event emitter, and the ad managers may post these runnables.

A test should pin down that type 17 still wires the `CameraProviderFuture` to the `BarcodeScannerActivity` as before. It should also check that the result case sets `RESULT_OK` with the given `Intent` and finishes the activity. Finally, it should check that a type outside the scanner range, such as 0 or 29, returns from `run()` without throwing and without touching `target` or `argument`.